The comments in the referral screen name fields that don't exist, `rewardDollars` and `creditedAt`. The code actually uses `dollarsPerSide` and `payoutCreditedAt`. Anyone reading the comments to see which values drive the progress row and the credit line gets sent to the wrong names. The comments should name the real fields.

Two comments in the screen body are wrong about the fields. The progress row's comment gives its example with "rewardDollars 5", but the row's text interpolates `referral.dollarsPerSide`. The credit-line comment says it shows when "creditedAt" is non-null and not blank, but the guard actually reads `referral.payoutCreditedAt?.takeIf { it.isNotBlank() }`. The behaviour described is correct, with one line when `slotsRemaining > 0` and another when it isn't, and the credit text only for a non-blank value. Only the identifiers are stale, probably left over from an earlier field naming.

I'll just rename the identifiers inside the two comments and leave the wording alone. The strings, conditions and localized text stay as they are. Rewriting the comments in some other way would risk drifting from what the code does. Since nothing executable changes, there's no behaviour for a test to pin down. It's still worth a quick search for other comments or docs in the project that mention `rewardDollars` or `creditedAt`.